The response callbacks for the editorial screen, and similar listeners, use placeholder parameter names like `i`, `str`, `obj` and `activity2`. That makes status, message and payload hard to tell apart when reading. They should get meaningful names, with behaviour left exactly as it is.

EditorialDataCallback takes a SetIEditorialActivity as `activity2` and stores it in the `activity` field. onSuccessData, onFailureData and onSuccess all pass their `obj` argument to SetIEditorialActivity.handleUserInfo. onFailure does nothing. The names `i`, `str` and `obj` say nothing about what the listener receives, and `activity2` is an awkward way to avoid shadowing the field. I'll rename the constructor parameter to `activity` and assign through `this.activity`. In the four callbacks the parameters become `status`, `msg` and `data`. I'm only renaming, not restructuring, so it stays easy to review and can't change behaviour. onFailure stays empty, and handleUserInfo keeps getting the same payload on every path it gets it now.

The sibling listeners need the same treatment so the whole family reads consistently. That covers EditorialCallback, EditorialTypeCallback, CompanyDataCallback (whose `msq` is probably a typo for `msg`), FollowCallback2, BlacklistCallback and CityListCallback. There's no new logic to test. Compiling, plus a check that each callback still forwards the same argument, is enough.